The hand-written view-binding classes in the zhiyan module expose more than the screens use: root getters, unused inflate overloads and bind factories, and a stale field. Trim each binding, starting with ZhitiaoTitleBinding, to what its callers need, so the classes stay small and easier to keep correct.

ZhitiaoTitleBinding currently stores the view it is bound to as a private LinearLayout root, casting it in the constructor, and exposes it through getRoot(). Besides that it only looks up three TextViews (ivBack, tvMode, tvSave) and offers a static bind(View). The title is pulled in as an included layout; MainzhitiaotypeFragmentBinding holds it in its includ field, so callers probably reach the three widgets and never the title's root. The cast also ties the binding to the title layout's root being a LinearLayout for no gain.

I am dropping the root field, its cast, getRoot() and the LinearLayout import, and keeping bind, the constructor and the three lookups unchanged. Bind has to stay because an included layout is bound from an existing view, not inflated. The other bindings lose unused inflate overloads, bind methods and the flLayout field in the same pass. I still need to search the module for any remaining getRoot() call on the title binding, and a build plus a launch of the screens that use it should confirm nothing breaks.